The runtime-permission code in the chat screen is hard to read and maintain. Asking for camera, storage or microphone access, and reacting to the answer, goes through a helper whose types and methods have single-letter names. A reader cannot tell which method is the rationale hook, which is the result, or what a call such as `result.a()` checks. The location screens and fragments use the same helper. Every caller should instead read plainly as asking for permissions, handling the rationale, checking whether everything was granted, and forwarding the system's result, with the same behaviour as today.

Today ChatActivity has three inner callbacks that implement `a_2.b_2`: ChatTaskHolder for camera plus write-storage, PermissionsListener for read-storage, and CallPermissionListener for the microphone, with the camera added for video calls. Each overrides `a(a_2.c_2, String...)`, which just calls `request.a()`, and `b(a_2.f_2)`, which branches on `result.a()`. The activity registers itself with `a_2.a.e(this)` in onResume, forwards `onRequestPermissionsResult` to `a_2.a.c(...)`, and starts requests with `a_2.a.d(callback, permissions...)` from prepareMediaPanel, continueWithVoice and continueWithVideo. Nothing in those names says what they do. I only know that `result.a()` means "everything granted" because the granted branch loads media or starts the call.

The fix is to put the helper behind readable names and move every caller over. The callback contract becomes a rationale hook, `onRationale(Request, String...)`, and a result hook, `onResult(Result)`. The request's single action reads as `ask()` and the result's check reads as `allGranted()`. The entry points become register, request, onRequestPermissionsResult and showRationale. I considered keeping the cryptic helper and adding a thin wrapper on top. I rejected it because both vocabularies would live on, and anonymous subclasses like the ones in the location screens would still override methods named `a` and `b`. A straight rename keeps each call site a one-to-one swap, so behaviour should stay identical.

The semantics at each call site have to be preserved exactly. The result check is all-or-nothing. In ChatTaskHolder, a failed check looks up whether CAMERA specifically was denied. It shows the camera message if so, and otherwise the write-storage message. PermissionsListener loads media items on success. On failure it picks its message based on READ_EXTERNAL_STORAGE. CallPermissionListener starts a video or voice call according to `video`, and otherwise shows `deniedMessage`. In the chat callbacks the rationale hook asks again straight away with no dialog. The location screens go through the rationale helper with `msg_permission_required` instead. I keep both behaviours as they are.

Registration on resume matters. The helper probably holds onto the current activity so it can ask and route results. So each screen still registers in onResume, or in onCreate and onResume for ManualLocationActivity, and still forwards `onRequestPermissionsResult`, or results will never reach the callbacks. In the fragments, registration passes `requireActivity()` or `getActivity()` as before. I'm not changing which one they use.

Other files have to change in the same step. ManualLocationActivity's abstract ChatTaskHolder and its anonymous subclass are affected, as are HangoutSpotFragment's LocationOwner and PermissionCallback usages and NearbyFragment's anonymous callback. Anything else that imports the old helper needs moving too, so I'll search the project for every reference. The old package's types probably go away, so a missed caller would fail to compile. That is a useful check in itself. The new helper class has to exist with matching method signatures, including the varargs on the rationale hook.

A test should pin the contract rather than the names. Granting every requested permission must produce a result whose all-granted check is true. Denying any one of them must make it false. A rationale callback that calls `ask()` must lead to the system request being made. A result forwarded through onRequestPermissionsResult must reach the callback that started the request. For ChatActivity specifically, I'd check that a denied CAMERA yields the camera message and a denied write-storage alone yields the storage message.